The spacer under the top bar on this screen depends on an import whose name and meaning are unclear, `androidx.compose.material.l_2` and its `f`. The gap it sets is therefore hard to understand or maintain. The gap should come from a clearly named, standard Compose Material value so that it reads plainly and is tied to the button sizing.

Right now `Content` puts a Spacer under the top bar with a height of 16.dp plus `l_2.f`. The comment next to it only says "the l_2.f extra", which explains nothing. It is unclear what `l_2` is. Nobody reading this can tell where the extra space comes from. It probably also does not sit well with the rest of the project, which is being moved onto readable library names (for example the `coil.transform` import elsewhere). The value reads best as a button minimum height, so I'm switching to `ButtonDefaults.MinHeight` from `androidx.compose.material`. The file already uses that package's `Button`. I'm swapping the import and rewriting the comment so it says what the space is.

The 16dp base stays as it is. Only the extra term changes. I should still check that the gap looks the same as before. That way it doesn't move the buttons that follow, which use `BuffButtonDefaults.primaryButtonColors()` at 70% width. A screenshot or layout test should pin the spacer to 16dp plus the button minimum height.